The winning-confirmation form in WinningConfirmationView is hard to follow because its field names don't match what the fields hold. The input called "code" actually collects the delivery address, and the one called "amount" collects a number of days. Both are sent to the server under those meanings. The listener callbacks also use opaque parameter names. Anyone reading the submit call has to trace the wiring by hand to see that "amount" ends up as day and "code" as address. I want the names to say what they carry, with no change in behaviour, layout or request contents.

Today the class holds four EditText fields: nameInput, codeInput, amountInput and phoneInput. It caches their text in nameValue, codeValue, amountValue and phoneValue through TextWatchers, and each watcher calls updateSubmitState. That method enables the submit button only when all four cached strings are non-empty. submitConfirmation then builds a TenderContactRequest and calls send with tenderId, nameValue, phoneValue, amountValue and codeValue. The doc comment on that method already admits the mismatch: the amount input goes out as "day" and the code input as "address". The names are stale relative to what the form now collects.

The fix is a pure rename. nameInput becomes contactNameInput, codeInput becomes addressInput and amountInput becomes daysInput. The cached strings become address and days. The findViewById calls keep the existing resource IDs, winning_confirmation_code_input and winning_confirmation_amount_input. I could rename those IDs too, but that means touching the layout XML and any other references to them. I'd rather keep this change confined to the Java file, so the mismatch between view ID and field name stays at the lookup site only. nameValue and phoneValue already read fine, so I leave them. I also rename the anonymous callback parameters: s and i in both onFailed overrides become msg and code, and o in onSuccess becomes response. They mean the message, the code and the response payload, and single letters hide that.

The main risk in a rename like this is swapping two arguments. send takes name, phone, then days, then address, matching the old order of amountValue then codeValue. I need to map amountValue to days and codeValue to address exactly, and not reorder them. The same care applies to the two onTextChanged bodies. The watcher on addressInput must write address, and the one on daysInput must write days. If these cross, the server gets the address as a day count, and nothing in the compiler would catch it because all are Strings.

updateSubmitState has to reference the new names. Its logic is unchanged: all four non-empty enables the button, otherwise it is disabled. The comment above the watchers still holds, since the button keeps the layout's enabled state until the first edit. I update the submitConfirmation doc comment so it describes the days input as day and the address input as address, instead of explaining the old misleading names. Nothing outside this file should reference these private fields, but a quick search for codeValue and amountValue is cheap insurance.

Edge cases are unchanged: empty strings still disable submission, and no trimming or numeric validation is added. The days value is still sent as raw text. Validation of it would be a separate change.

For a test, I want the outgoing request pinned. Fill the contact name, the address field (the view with the code_input ID), the days field (the amount_input ID) and the phone field, then submit. Assert that send receives the address text in the address position and the days text in the day position. Separately, check that clearing any one field disables the submit button.